The members-injector classes, such as PlayqueueDialogMembersInjector and its fragment and adapter siblings, carry a repeated boilerplate doc comment and Java `assert` null checks in their private constructors. These add clutter without giving dependable runtime protection. The classes should be trimmed to their plain assignment form, keeping the same behaviour.

Today the private constructor of PlayqueueDialogMembersInjector asserts that `supertypeInjector` and `modelProvider` are non-null before storing each in a final field. A class comment also restates what the injector does. Java `assert` statements only run when assertions are enabled, which is probably not the case in normal app builds. So the checks mostly add noise. The comment differs only by a word or two from the sentence found on every sibling class. I could swap the asserts for explicit null checks that throw, but that would change behaviour. I want a pure cleanup, so I'll just drop both.

The fields, the constructor signature and the assignment order stay the same, so injection works as before. The same edit applies to the Album, Artist, Folders, Playlist, AlbumDetail, ArtistMusic, FolderSongs, PlayRanking, ArtistDetail and PlaylistDetail fragment injectors and to ArtistDetailAdapterMembersInjector. The remaining injector classes probably need the same pass, and that still needs a look. A test only has to confirm that injection still sets the model on the dialog.